Key handling in the vault action bar compares against the bare number 82 and relies on a comment to explain that it means the menu key. The check should read as the menu key itself, with no change in behaviour, so it matches the readable key and flag handling elsewhere in the app.

Right now the action bar's OnKeyListener tests keyCode == 82. When that matches and popupWindow is non-null and showing, it dismisses the popup and consumes the key. The magic number only makes sense because of the comment beside it, and that comment would drift if the check were ever edited. I am replacing 82 with KeyEvent.KEYCODE_MENU, which has the same value, and shortening the comment so it no longer has to decode the number. I am leaving the odd ternary with its redundant "true &&" and the repeated null/isShowing check inside the branch untouched. Rewriting them is tempting, but that is a separate cleanup and would make this rename harder to review.

The same kind of cleanup is also happening in PinCodeActivity's key, flag and window-feature handling and in the search-key blocker for the keyboard dialog. Other places in the project that use raw key codes probably still need a look. A test should pin down that pressing menu while the popup shows dismisses it and returns consumed, and that other keys, or menu with no popup showing, behave as before.